Every requester that looks up a settings variable by its class, such as the wireless device settings, has to cast the result of getVariable back to the class it just passed in. This is noisy and repeated across many requesters, and a mismatched cast would only fail at run time. Class-based lookups should return the requested type directly, with no change in behaviour.

Right now getVariable(Class) on the requesters, and on the variable set reached through getVariableSet(), probably returns a plain untyped object. So getWirelessSettings, getUpgradeReady and getHasSafelyRemovableCoordinator each cast to NbArgusWirelessDeviceSettings, and the other requesters do the same for their own classes. The cast adds nothing, because the class argument already says what comes back. I'd rather make the class-based lookup generic, taking a Class<T> and returning T, than add a typed helper to each requester. One generic signature covers every caller, and the compiler then checks the type. Once that holds, the casts are redundant and I drop them here and in the other requesters. The string-keyed lookup, as in getVariable("nbClipExportFormat_SignedAVI"), still needs a look, but it probably stays untyped.

Behaviour must not change. A variable that did not come back is still returned as null. So getUpgradeReady and getHasSafelyRemovableCoordinator still throw NullPointerException on a device without wireless support, as their comments say, and I leave that alone here. A test should check that each getter returns the same instance as before, returns null when the variable is missing, and that every caller still compiles without a cast.